The signup screen loses or mixes up the user's input when its view is recreated. After a rotation or other state restore, the newsletter subscribe toggle snaps back to the view model's value instead of what the user last chose. The email field is validated against the originally prefilled address rather than what it actually contains, so the error and button state can be wrong. Coming back to the screen also leaves the old text-change streams running and piling up. Restored input should be respected, validation should match the visible field, and no stale streams should outlive the view.

Today the text-change subscriptions from bindInputObservers are collected in subscriptions and cancelled only by unsubscribeAll, which runs on successful signup and in onDestroy. When the view alone is destroyed and rebuilt, the old streams stay alive against dead views and new ones are appended. unsubscribeAll also never empties the list, so it keeps growing and old entries get unsubscribed again later. I plan to call unsubscribeAll from onDestroyView and clear the list after unsubscribing. It also hides the keyboard there, which should be harmless as the view goes away, though that is worth a check.

The newsletter state breaks because the newsLetterOptInState observer is registered after the saved subscribed flag is restored. LiveData probably delivers its held value on registration and overwrites the restored flag, as the current comment already admits. Moving the observer earlier would not help, since delivery happens once the lifecycle is active either way. So I register it only when savedInstanceState is null. The cost is that on a restored view, later emissions of newsLetterOptInState no longer reach the icon. I accept that because the saved flag is the source of truth on restore.

The initial email check passes prefilledEmail to validateEmail. After a restore the field holds whatever the user typed, so the validation result disagrees with it. Reading emailTV.text instead covers both the prefilled and the restored case. The guard stays keyed on prefilledEmail and anonymousOnboardingDisabled.

Tests should check three things. A recreated view with a toggled subscribe flag should keep it. A restored, edited email should be validated as shown. After a destroy/recreate cycle the subscriptions list should hold only the current view's streams.